Two test classes each carry their own copy of the logic that finds the active tab fragment's view and taps a page title in the pager strip. FiltersAndSearchTest has private helpers for it, and ReleasesAndPropertyTest spells the loop out inline. The shared test support should offer these once so both suites use the same behaviour. That keeps them from drifting apart and makes new tests shorter.

Right now FiltersAndSearchTest has a private `composite` that looks up the fragment tagged "ACTIVE_FRAGMENT" and returns its view. It also has a private `tapStripTitle` that walks the TextViews under `R.id.todo_viewpager_header` (via `texts` with `View.NO_ID`), clicks each one whose text equals the title, then calls `settle`. ReleasesAndPropertyTest repeats the same loop inline against a title read from `pager(main).getAdapter().getPageTitle(1)`. AppTestSupport's own `pager` repeats the fragment lookup too. I'm moving `composite` and `tapStripTitle` into AppTestSupport as public statics, with `pager` built on `composite`. Then FiltersAndSearchTest imports them statically, ReleasesAndPropertyTest imports `tapStripTitle` statically, and the local copies go away.

I'll keep the behaviour exactly as it is. The loop clicks every matching label rather than stopping at the first, and it settles afterwards, so existing assertions should not change. Moving the fragment lookup into AppTestSupport rather than a common base class fits how the tests already use static imports from it. In FiltersAndSearchTest the `tab` wrapper still calls `settle` after `AppTestSupport.tab`. The existing assertions are the check: `getCurrentItem()` should be 1 after the tap, and the FiltersAndSearchTest strip checks should still pass. Any imports left unused in these test classes probably need a look afterwards.